The bottom adjust-menu adapter is hard to read because its RecyclerView callbacks and the helper that binds the leading "none" row all take a bare parameter called `i`. In `onCreateViewHolder` that same name actually holds the view type, not a position, which invites mistakes when someone edits the binding or click logic. Please give these parameters names that say what they hold, so the code is easier to review and maintain. How the menu looks, what gets selected, and what the listener receives on a tap should all stay exactly as they are today.

Right now `onBindViewHolder` gets `i` as the adapter position. Position 0 is sent to `bindNoneItem`. Any other position maps to `items.get(i - 1)`, is compared with `selectedIndex` to set the selected state, and is passed to `listener.onItemReceived` from the click lambda. `onCreateViewHolder` also calls its second parameter `i`, but RecyclerView passes a view type there. This adapter never reads it and always inflates `item_first_menu_bottom`. So one name means two different things in the same class, and the offset between adapter position and list index is harder to follow than it should be.

I will rename the position parameters in `onBindViewHolder` and `bindNoneItem` to `position`, and the one in `onCreateViewHolder` to `viewType`, which matches the framework's own signatures. I considered adding a comment or a small helper that turns a position into an item index. A rename is enough, though, and it keeps the change purely about readability. Every use has to change together: the `position == 0` check, the `position - 1` lookup, all three `selectedIndex` comparisons, and both listener calls, including the ones inside the lambdas. Since Java lambdas capture effectively-final parameters, the rename does not change capture semantics. `bindNoneItem` is public and final, but renaming a parameter does not affect callers.

Behavior should be the same. The none row still reports a null item and still fires when it is already selected. Real rows still ignore taps when already selected. Any change to those rules is a separate decision and out of scope here. There is no new logic to test, so the existing tests should pass without edits. If there is a test for this adapter, it should keep confirming that position 0 binds the none row, that position n binds `items.get(n - 1)`, and that the listener gets the tapped position.